A chart whose depth list is stored as "[]", or with no text at all, fails to load because parsing the list throws. Such charts should load with an empty depth list, and contour lookups should then fall back to their "no safer contour" answer.

Today initDntList strips the surrounding brackets with substring(1, length - 1) and splits on ", ". For "[]" that split yields one empty token, and Float.valueOf("") throws, which the existing comment already admits. For an empty string, substring(1, -1) throws before any split happens. Separately, dntList starts out as null, so any code that reads it before initDntList runs probably hits a null. I will make the field default to an empty float array. In initDntList I will treat any string of length 2 or less as an empty list, which covers both "[]" and "".

I prefer one length check over catching the exception, because a catch would also hide malformed lists. The test should rewrite a real chart's depth list to "[]" and then to "". For each, it should check that all features still load and that GetNearestSafeContour(5f) returns 1e6f.